In the avatar row, the lines that connect the avatar circles are sized as if there were always exactly two of them. With any other number of avatars, the lines come out the wrong length and the row no longer fits the screen width. The lines should share the leftover width evenly, whatever the item count.

The constructor computes splitLineLen from the screen width. It subtracts 40dp of side padding on each side, 50dp for each of the ITEM_SIZE circles, and 7dp of margin on both sides of each of the ITEM_SIZE − 1 gaps. It then divides what is left by a hard-coded 2. That matches the number of lines only when ITEM_SIZE is 3. With more items the lines are too long and the row overflows. With fewer items they are too short.

The right divisor is the number of connecting lines, which is ITEM_SIZE − 1. The margin term in the same expression already counts gaps that way, so the divisor should follow it. I wrap it in Math.max(…, 1) so that an ITEM_SIZE of 1 cannot divide by zero. In that case no line is probably drawn, but the value must still be computed safely. The remaining question is whether the loop actually creates ITEM_SIZE − 1 lines. I still need to check that. A test should pin down that the lines, circles, margins and padding together add up to the screen width for several ITEM_SIZE values, allowing for integer rounding.